A classpath resource given with a leading slash, such as "/config/app.xml", is not found. The class loader does not resolve slash-prefixed names, and the fallback retries the wrong way by adding a slash. Such names should resolve, and source() and uri() should report the name that actually resolved.

Right now ClassPathProducer asks the chosen class loader for this.source. If that returns null and the name lacks a leading slash, it prepends "/" and tries again. ClassLoader.getResourceAsStream expects names without a leading slash, so that second lookup can probably never succeed. Meanwhile a caller who writes "/foo.txt", the habit from Class.getResourceAsStream, gets no retry at all. So I'm flipping the condition: when the name starts with "/", strip that one character with substring(1) and try again. I'm keeping the existing behaviour of overwriting this.source with the retried name so that source() and uri() still reflect what was looked up. The cost is that on failure they report the stripped name, not the caller's input.

The other ClassPathProducer has the same mistaken fallback and needs the same fix, guarded by location.startsWith("/"). While I'm there, its produce() never closes the FileOutputStream, so I'll wrap that in try-with-resources. A test should load a known resource with and without the leading slash and expect a non-null stream for both. It should also check what source() returns after the slash-stripped retry.